The camera blur controller no longer builds because of nullability errors: the bitmap's config is treated as possibly null, and the handler will not accept a possibly-null message. It needs to compile again without changing how frames are copied or posted for blurring.

When a frame arrives, the controller makes a mutable copy of it by passing `originBitmap.config` to `copy`, then posts the frame to its handler with `handler?.obtainMessage(0)`. Kotlin now types the config as nullable, and `sendMessage` takes a non-null `Message`, so both calls fail to compile. For the copy, I fall back to `Bitmap.Config.ARGB_8888` when no config is reported. That is a sensible default for a blur source, and it is better than skipping the copy, which would leave `blurredBitmap` null.

For the message, `msg!!` is enough. If `handler` is null, the safe call never evaluates its argument, so no exception is thrown. If `handler` is non-null, `obtainMessage` returns a message. A test should check that a bitmap with a null config still gives a non-null copy, and that a null handler does not throw.